On devices running Android 6 through 12, the weather location permission is never checked or requested. The app assumes it is granted, so location-based weather silently fails when the user has not approved it. Runtime location permission has existed since API 23, and the app needs to handle it there too.

Right now hasLocationPermission returns true unconditionally whenever SDK_INT is below 33, and requestLocationPermission returns early under the same condition. Location has been a runtime permission since API 23, though, so on API 23–32 the app claims a permission it may not hold and never asks for it. The 33 cutoff looks like it was borrowed from the notification permission, which did arrive in 33. The fix is to lower both guards to 23 and correct the Javadoc, since below 23 location is granted at install. I'm not dropping the guard entirely because checkSelfPermission behaviour on pre-23 adds nothing. Above the cutoff the existing fine-or-coarse logic stays as it is.

Callers probably need a look to make sure they handle the permission result callback on API 23–32, where it was never exercised before. The manifest probably already declares both location permissions, but I want to confirm that. A test should pin down that on API 22 hasLocationPermission returns true without asking, and that on API 23 or higher with neither permission granted it returns false and a request is made.